The centre-details step of registration no longer compiles against the shared helpers it uses. The error-message formatter, the list-selection listener interface for the bottom sheets, and AuthVM's "not part of any program" flag have all changed shape. This fragment still calls them the old way. The same kind of breakage appears across the other auth fragments. I want this screen building again with unchanged behaviour: the same error toasts, state/district/centre/trade pickers that still clear what depends on them, and the same validation shortcut when the user is not part of any program.

This fragment calls shared code in three places that now disagree with the declarations. First, the server-error handler reads the "errors" object and, for "message" and "recaptcha_response", calls `errMsg.errorMsgFormat()` as a String extension before `showErrorToast(requireContext())`. Second, each of the four bottom-sheet pickers implements `OnListSelectionListener.onListSelect(id: String, name: String, type: String)`. Third, the validation routine assigns `authVM.isNotPartOfAnyProgram` as a property on one line and then calls `authVM.isNotPartOfAnyProgram()` as a function a few lines later.

The cause is that those helpers changed. `errorMsgFormat` is now a plain function that takes the string as an argument, and it is no longer an extension. The listener declares `name` and `type` as nullable, so an override with non-null parameters no longer matches. The program flag on AuthVM is exposed only as a property. ForgotPasswordOtpFrag already moves to `errorMsgFormat(errors.getString(...)).showErrorToast(...)`, so the formatted result keeps the extension-style toast call. I follow that form here and leave the trailing `.showErrorToast(requireContext())` as it is. Other fragments switch to `showErrorToast(msg, context)`. I do not need that form here, because the extension still resolves where other files use it.

For the pickers, I widen the override signatures to `name: String?` and `type: String?`. I do not add `!!` or defaults. The bodies of all four overrides read only `id`: they set the id on both view models and fill the text field from `getStateById`, `getDistrictById`, `getCentreById` or `getTradeById` with an `?: ""` fallback. A null name or type therefore cannot reach them. The behaviour described in the comments stays the same. Picking a state clears district, centre and trade in both view models. Picking a district clears centre and trade. The centre "0" entry is still stored as an empty id but looked up by "0".

The program-flag check becomes a property read. The value it reads is the one assigned just above from `binding.cbNotPartOfAny.isChecked`, so the early `return true` still fires exactly when the box is ticked. The other files show the same pattern of accessor-to-property moves (`fragActivity`, `viewModelFactory`) and the date picker's callback being renamed to `onSelection`. Anything in this fragment that uses `getFragActivity()` or `getViewModelFactory()` outside the visible hunks probably needs the same treatment, and I should search the file for them.

A test should confirm several things. An error body whose "errors" object holds "message" or "recaptcha_response" produces a toast with the formatted text. Choosing a state resets district, centre and trade fields to empty and sets the state text from the id lookup. Calling the listener with null name and type does not crash. Choosing the "0" centre stores an empty centre id. Validation returns true immediately when `cbNotPartOfAny` is checked. Beyond that, the main check is that the module compiles.